When the General section of the Receive Response editor switches to a different input, the old input keeps the earlier payload-parsing listener. Edits on the old input then still trigger shared-resource refreshes. Rebinding should detach the previous listener from whichever object it was attached to, so no stale listener stays behind.

The binding code keeps a single parseXmlPayloadAdapter field. Before it creates a new AdapterImpl, it removes the previous one from getInput().eAdapters(). That only works if the input has not changed. When the section is rebound to a new model object, getInput() already returns the new object. The remove call does nothing there, and the old object keeps an adapter that still calls refreshSharedResource. The adapter knows what it is attached to through getTarget(), which AdapterImpl sets when it is added to eAdapters. So I'll remove it from that target's eAdapters instead. This is better than also tracking the previous input in a separate field.

There is an edge case. If the adapter exists but has no target, for example because it was already removed and the target was cleared, I skip the removal and avoid a null dereference. A test should bind input A, then bind input B, and change the payload flag on A. It should find that refreshSharedResource is not triggered. It should also check that rebinding the same input still leaves exactly one adapter attached.